The splash activity refers to its logger through a property name that the base splash activity no longer exposes, so the subclass does not compile against it. The activity's debug logging in navigation and the splash timer callbacks needs to work again with the base class's current naming.

VFSplashActivity extends BaseSplashActivity and logs debug messages through an inherited logger in three places: in navigateNext, and in the onSplashTimerFinish and onSplashTimerStart callbacks of the anonymous SplashTimerListener. Each call passes Log.DEBUG, the class's simple name, and a message string. The base class probably now exposes the logger as mLoggerMechanism, so the old name loggerMechanism no longer resolves. I'm renaming the references in this subclass rather than adding a loggerMechanism alias to the base class, which would leave two names for one thing.

Inside the anonymous listener the name still resolves through the enclosing activity. The separate Level.INFO logging call in onSplashTimerStart uses another mechanism and does not need to change. The log arguments stay exactly as they are. Other subclasses of BaseSplashActivity probably need the same rename, so I still need to check them. The compile itself is the main check. Beyond that, a test could confirm that the three debug messages still reach the logger.